The screen tests check that filled lists show their rows, but they never check that the empty-state text stays hidden. A screen could show both data and "暂无员工信息" and still pass. Filled lists should be confirmed to hide their empty placeholder. Otherwise a broken empty-state toggle goes unnoticed.

In the staff management test, the screen is opened and Screen.waitShows(root, "王芳") waits for the employee row. The test then asserts the request query storeId=s1 and checks that the role and status texts "发型师,店长" and "上线中" appear. Nothing checks the empty placeholder "暂无员工信息". That text probably sits in the layout and gets hidden when the list has rows. If the hiding logic broke, the placeholder would sit next to real data and the test would stay green.

Right after waiting for "王芳", I'll assert that Screen.shows(root, "暂无员工信息") is false, which needs an assertFalse import. The check belongs after the wait so the list has loaded and the visibility has been decided, not before data arrives. The same gap exists in the other list screens, so each one gets a matching assertion for its own empty text. It is worth confirming that Screen.shows looks only at visible views. Otherwise the assertion fails on hidden text as well.